Resetting a forgotten security passcode needs the user's login password checked first, and there is no way to ask for that check today. No login password is kept for the user, so the reset should tell the user so plainly rather than hang or fail without a word.

Today the shared settings helpers include checkNeedInitPwd, which reports false through its listener. Nothing lets the passcode reset flow ask for the login password before a new passcode is created. No login password is stored for the user, so such a check can never pass. What matters is that the caller hears about it right away and can show a clear reason.

I could mirror checkNeedInitPwd and hand the listener false. But false would read like a wrong password, not a missing one. So I will call onException with the code "no_login_password" and a message from the string resource settings_no_login_password, which has to exist in the R class the helper imports. The message, hint and cancelable arguments go unused, and the activity only supplies that string. The listener must be called exactly once. The reset flow probably needs a look, to make sure it shows the message and leaves the stored passcode unchanged. A test should pin down both: the message appears, and the old passcode still validates afterwards.